If the card class record screen's view is torn down while the first page is still loading, for example by navigating away and back, the list never loads again and pull-to-refresh does nothing. Coming back to the screen should load the first page normally.

The `loading` flag guards `loadFirstPage` so that a second first-page request is not sent while one is in flight. Only `onCompleted` or `onError` clear it. When the view is destroyed, the teardown method (probably `onDestroyView`) unsubscribes the current `subscription`. After unsubscribing, neither callback fires. So if a load was running at that moment, `loading` stays true. When the view is recreated, every `loadFirstPage` call then returns early. I reset `loading` to false in that teardown method right after the unsubscribe. I could attach an unsubscribe hook to each request chain instead, but resetting here is simpler and keeps all the cleanup in one place. I also update the field comments: the `loading` comment names the new clearing point, and the `nextPage` comment says it is a start row counted from 1, not a page number.

One edge case is an older request that is still running. It is not cancelled, because only the latest subscription is held. It could still finish later and clear the flag, which is harmless. A test should start a first-page load, destroy the view before the request completes, recreate it, and check that `loadFirstPage` sends a new request.